The recent-records list on the main screen gets a test that checks it shows the three newest records and that tapping one reopens it. That test never looks at the date each row shows. A wrong date format, or a date missing from the row, would go unnoticed. The test should also confirm that every row displays its record's date in the format the app uses for recent entries.

Right now recentListShowsTheThreeNewestAndReopensOne makes four records, one for each Type, and gives each its own new Date(). It then checks only the tvType text of the first three list children, in reverse order. If I want to assert on each row's tvDate, the expected value has to be known ahead of time. Calling new Date() separately for each record can make slightly different timestamps. Depending on the format, neighbouring records could format differently, and the assertion would be flaky. So I create one Date before the loop and give it to every record. That way one expected string covers all three rows.

For the expected text I format that shared date with a SimpleDateFormat built from Constants.DATE_FORMAT_RECENT. Probably the adapter uses the same constant, so the test follows any later change to the pattern instead of hardcoding one. Giving every record the same date could change the order if the list sorts by date and not by insertion. The existing type-order assertion will show that. The test needs two more imports, SimpleDateFormat and Constants. Nothing else in the test has to change.